The splash screen and the other database-driven screens reach the Realtime Database through classes with unclear short names (f_2, v, r0, i_2) and single-letter methods. They are not part of the documented Firebase client API. Nobody can read or safely change this code: what a reference points to, or how a listener is attached and detached, can't be seen. The app should read the same "Tools" and "Admin" values and the server lists through the standard Firebase Realtime Database API, with the same behaviour. The version listener must still stop when the splash screen stops and resume when it starts again.

The splash activity builds every "Tools" database path by calling `d.g.d.s.i_2.b().d("Tools").e(...).e("value")`. It attaches each listener by wrapping it in `new r0(ref.a_5, listener, ref.b())` and passing that to `ref.a(...)`. The listeners implement `d.g.d.s.v`, with a `b(d.g.d.s.a)` data callback and an `a(d.g.d.s.b_2)` error callback. In `onStart` the version check keeps the `r0` in a `versionRegistration` field, and `onStop` detaches it with `versionRegistration.a.remove(versionRegistration)`. It works, but only someone who already knows what `a_5`, `b()` and the `r0` constructor mean can follow it.

The real need is to speak the public API directly. `d(...)` and `e(...)` correspond to `FirebaseDatabase.getInstance().getReference(...)` and `child(...)`. The `v` interface corresponds to `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. `snapshot.b()` becomes `getValue()`, and `snapshot.a()` on the list screens becomes `getChildren()`. I could put a thin helper over the current calls. That would leave the opaque classes underneath and add a layer of my own. It is cleaner to call `addValueEventListener` and `removeEventListener` and keep no registration object at all. All the paths stay the same: "Tools/privacy/value", "term", "gplay", "commercial", "paid", "banner", "interstitial", "native", "version", and "Admin/value".

The stop/start cycle needs care. The public API detaches by passing the same listener instance to `removeEventListener` on the same reference. So I replace the `versionRegistration` field with two fields, `appVersionRef` and `versionListener`. `onStart` assigns both and attaches, and `onStop` calls `appVersionRef.removeEventListener(versionListener)`. A fresh listener is created on each `onStart`, as now, and the existing comment says that onStart listens again and routes anew. That still holds, because each stop removes the exact instance that the matching start added. Android always runs `onStart` before `onStop`, so the fields are set when `onStop` reads them. The handler cleanup in `onStop` stays as it is. The other splash listeners, for privacy, terms, ads, admin and so on, are attached in `onCreate` and never removed, both before and after this work. I keep that as it is and don't widen the scope.

The version callback and the admin and paid listeners call `toString()` on the snapshot value. `getValue()` returns null for a missing node, just as the old accessor probably could. I am not reworking that logic here, but a missing node would crash these callbacks, and it deserves its own look. `currentUser = auth.f` and the `d.g.d.p.p` import don't belong to the database layer, and I leave them alone.

This can't be done in one file. Every listener class handed to these references must implement `ValueEventListener`. That covers `SplashAdminIdListener`, `PaidPrefListener`, `PrivacyPrefListener`, `TermPrefListener`, `GpKeyPrefListener`, `CommercialPrefListener` and the three splash ad-id listeners, or the calls won't compile. `ConfigActivity`, `MainActivity` and `ServerFreeFragment` read the "Servers" nodes the same opaque way, converting with `d.g.d.s.z.y0.o.a.b(ds.b(), Server.class)`, and they switch to `ds.getValue(Server.class)`. After that no import of `f_2`, `v` or `r0` should remain. I still need to search the project for any other user of them.

A test should check that the version listener is added on `onStart`, that the same instance is removed on `onStop`, and that a second start subscribes again without duplicating callbacks. It should also check that each preference listener receives the value at its unchanged path. On the server screens it should check that snapshots still deserialize into `Server` with the country shown. A value that equals the local app version should still take the same route as before.